The diagram model's tree node type is still called DiagramNode2. The name gives no hint of what the type is. It also sits awkwardly next to DiagramNode, and the same "2" pattern shows up on TableLayout2 and TipPanel2. Code that walks the model tree, such as NodeSet, the schema selection dialog, search and the HTML doc writer, reads as if there were two competing node kinds. Rename the tree node type to something that says it is a node in the model tree, and update every user to the new name. No behaviour should change.

NodeSet keeps a list of tree nodes with no redundancy between them. When addNode gets a node, it first drops every stored node that the new one is an ancestor of, and because isAncestorOf counts a node as its own ancestor, adding a node twice leaves one entry. isRelated returns true when the given node is an ancestor or a descendant of any stored node. allChildrenRelated, countRelatedChildren and hasRelatedChildren all loop over getChildCount and getChildAt. Every node parameter, local and cast in these methods is typed DiagramNode2.

The problem is only the name. DiagramNode2 reads like a stray second version of DiagramNode rather than the base type for the model tree. I am renaming it to ModelTreeNode because that says what it is. I am doing a straight rename instead of adding a ModelTreeNode alias or subtype next to the old name. An alias would keep both names alive, and the confusion is exactly what I want to remove. TableLayout2 becomes TableLayout and TipPanel2 becomes HtmlTipBanner as part of the same cleanup.

In NodeSet the work is mechanical. The list constructor casts each element to ModelTreeNode, and addNode, isRelated, the three child helpers and the private isAncestorOf take and hold ModelTreeNode. The bodies stay as they are, including the identity comparison and the walk that always visits the whole parent chain. Every importer needs updating, and so do the comments that name the old type. In HtmlDocWriter, the cast to ModelTreeNode still runs before the instanceof TableLayout check, so its comment should name the new type. SchemaSelectionDialog needs its selectNodes signature and addNode cast changed. SearchRootNode needs its buildTree recursion and parent walk changed, and Schema needs its Cell of TableLayout. I still need to search the rest of the project for remaining DiagramNode2 references, including reflection, serialized class names and XML that might store the type name as a string.

Tests should show that nothing changed. Adding the same node twice gives one entry. Adding a parent after its child drops the child. isRelated is true for an ancestor, a descendant and the node itself, and false for an unrelated sibling branch. allChildrenRelated is true for a leaf.